The frame jank logger depends on a few helpers from unrelated androidx packages, with unclear names, to get its timestamp and source-event context, and it sends events through an observer call shape that no longer matches. Jank events should take their timestamp and source event straight from the PETE events provider, with the context built for that same timestamp, and be sent through the observer's current interface with default callbacks. The memory usage logger has the same problem and needs the same fix.

Right now `FrameJankLogger` builds four strings from the frame data. It then calls `g.g` with the provider and pairs of values and names. It gets the timestamp from `e0.b`, which takes the other two values, their names and the provider. It builds the context with `m.c(eventKey, sourceEventPropertyProvider, null)` and puts `context.sourceEventId` into the event. These helpers live under `androidx.activity` and `androidx.appcompat.widget`, and what they do is unclear. The timestamp seems to come out as a side effect of `e0.b`. The context is built with null where a time would fit.

I plan to read the time straight from `peteEventsProvider.timestampProvider.timestamp`. I'll build the context with `sourceEventPropertyProvider.sourceEventFor(eventKey, timestamp)`, so the context and the event share one timestamp. The event's source field then takes `context.sourceEventHash`, which is what that context exposes. `sendEvent` has to pass callbacks to `observe`, and the default set keeps today's fire-and-forget behaviour. I'd rather not wrap this in new helpers; the provider already gives everything needed. The three toString values can't be null. I should still confirm that `screenName` is non-null as well, since the by-name calls may have been checking it.

`MemoryUsageLogger` follows the same pattern and needs the same edit, including its comments about not being tied to a trace. A test should pin down four things. The provider's timestamp appears in the event and is also the one passed to `sourceEventFor`. The event carries the context's hash under the jank event key. The duration stays null. `observe` gets the default callbacks.